In the collected-items list, tapping Confirm before any reason has been picked in the reason spinner crashes the app with a NullPointerException. Confirm should do nothing until a reason has actually been chosen, so users no longer lose their work to a crash.

The Confirm click handler reads spReasons.getTag().toString() to set the item's reason. The tag is set only in onItemSelected, to the chosen reason's description, so if that callback has not fired yet the tag is null and toString throws. Before it gets there, the handler also writes "PickupPosition" into the host activity's intent and checks whether edtRemarks has text. I want to bail out at the very top of onClick when the tag is null. That way nothing is half-done: no intent extra is written and no reason or remarks are put on the item. I'll also update the comment, which currently says toString throws, to say Confirm does nothing in that case.

I'm not substituting a default reason or the spinner's current selection. The tag is the only source the handler trusts, and guessing a reason would record data the user never picked. Whether the user needs feedback, such as a toast, is worth a look. A test should tap Confirm with the tag unset and expect no crash, no PickupPosition extra, and the item's reason left unchanged. After selecting a reason, the same tap should proceed as before.